When the opponent sends a chat item in a Google Play Games match, the controller decodes it with its own parser and adds it to a generic chat view as plain text. Emoji and stickers are not drawn as images, and the decoding differs from the Bluetooth controller. Incoming chat should use the same catalogue and the opponent's bubble as the other game modes.

Right now ChatAction.execute asks controller.itemParser to turn the received text into a NamedItem. For a ScoredItem it passes getScore() to chatView.addMessage, and for a LabeledItem it passes getSubtitle(). Either way it then shows chatView. That puts emoji and messages through the same text path. The Bluetooth ChatAction works the same way with its own parser and panel. So each transport has its own decoding, and incoming chat goes to a chat panel or view rather than to an opponent's bubble.

I'll resolve the key through controller.dataStore.parseItem, which checks message titles first and then emoji and sticker captions. The senders use the same keys: getTitle() for text, getCaption() for emoji and stickers. Results go to oppoChatBubble, with showEmoji for a ScoredItem and showText for a LabeledItem, then show(). The Bluetooth action needs the same edit. A null result, meaning an unknown key, still fails both instanceof checks and is dropped without a crash. A test should send a known title, an emoji caption and an unknown key, and check which bubble method runs for each.